The gift wall page view no longer builds against the current adapter and list-item API. The adapter now hands back its models as a list of wildcard-typed item models. The old refresh call it relied on is gone. The single-argument constructor's delegation to the two-argument form is rejected as ambiguous. Because of this the gift panel module cannot compile, and nothing in the gift wall can ship or be tested. The view should compile again against the current APIs, and selection, lookup and refresh should behave exactly as they do now.

Every place in this view that walks the page's items declares its local as a raw List<ItemModel>. That covers moving the selection to the previous or next gift, checking whether a gift id is on this page, deselecting others, handling a click, finding the selected gift, and the loop over getModels(). The adapter's getDataModels() and getModels() probably now return List<ItemModel<?>>. A List<ItemModel<?>> is not assignable to List<ItemModel>, so these assignments fail. The same mismatch appears in the view pager class, where getAllItems() feeds a raw list. The minimal fix is to declare each local as List<ItemModel<?>>. The for-each loops can keep their raw ItemModel variable, because each element is still an ItemModel. The instanceof GiftItemModel checks and casts stay as they are, so behaviour does not move.

The refresh path calls adapter.refresh(), which the adapter probably no longer offers. I'm replacing it with notifyDataSetChanged(), which redraws every bound item from the current models. That matches what a full refresh here is for: the selection flags on gift models have changed and every cell needs to rebind. Finer-grained notifications would need the changed positions, and the refresh path has none. The adapter null check stays in front of the call.

The one-argument constructor delegates with this(context, null). A null literal probably matches more than one two-argument constructor now, so javac cannot choose. Casting to AttributeSet keeps it on the @Nullable AttributeSet overload it always meant. I'd rather not reorder or drop constructors, since layout inflation depends on the attrs form.

This is one of several compile fixes in the same set. Both guard presenters switch from MyGuardEntity.Data to MyGuardEntity.MyGuardData in signatures, casts and the PatchProxy class arrays. The tab pager adapter uses the GiftViewPagerListener type in place of its previous dollar-sign name GiftViewPagerLikeRecycleViewNew$GiftViewPagerListener, and calls CollectionUtils.isNullOrEmpty directly instead of going through Companion. Other call sites of getDataModels() or refresh() probably need the same treatment, and I still need to search the project for them. Tests should pin down the unchanged behaviour. Clicking a gift selects it and clears every other gift on the page, previous and next stay put at the page edges, the has-gift lookup matches by id, and a refresh rebinds cells so the selection highlight updates.